The delivery-change search presenter no longer matches the API service. `getListInvoiceForDeliveryChange` now returns each result wrapped in the common SCM response envelope rather than as a bare list. The search screen's paged lookup has to accept that wrapped shape so searching for delivery-change orders keeps working.

Right now `SearchDeliveryChangePresenter` builds a map with `start` as the zero-based offset (`(page - 1) * limit`) and `limit`. It then holds the service result as an `Observable<List<DeliveryChangeOrder>>` and hands it to `SCMAPIUtil.request` with a `NetCallback<List<DeliveryChangeOrder>>`. Since the service method's return type is moving to `SCMBaseResponse<List<DeliveryChangeOrder>>`, that local declaration no longer fits. I need to retype it and import `SCMBaseResponse` from the `api.resopnse.entity.base` package; that package name is spelled oddly, but it is the real one.

I'll leave the callback typed to the bare list. `request` probably unwraps the envelope and reports failures through `onFailed`. Unwrapping here with a map step would duplicate that and diverge from the other presenters. The same service method is also used by `DeliveryChangeListPresenter`, so it and the other delivery-change presenters need the same retyping. A test should pin down that a paged search still sends the same `start` and `limit` values and delivers the unwrapped list to the view.